Uploading a teaser (upoutavka) file whose name has no extension fails: saving the attachment throws an error instead of storing the file. Files without an extension should be saved normally, under the same naming scheme of base name, underscore and item id.

In UpoutavkaDelegate.ulozSoubor, the base name of the uploaded file is split at its last dot into zacatek and koncovka. The stored name is built as zacatek + "_" + id + koncovka, both for zapisSoubor and for the return value. When the name has no dot, lastIndexOf returns -1. Then substring(-1) and substring(0, -1) both throw StringIndexOutOfBoundsException, so an extensionless upload aborts.

I compute the dot position once. When it is negative, the extension becomes empty and the whole name becomes the prefix. Names that contain a dot keep exactly the current result. I prefer this to catching the exception, because it keeps the naming logic in one place. A name ending in a dot still yields "." as the extension, as it does today. A test should check that "readme" becomes "readme_<id>", that "a.b.jpg" still becomes "a.b_<id>.jpg", and that the returned name matches the written one.